Several test classes need to open the app, run a setup step once the catalog has loaded, and then bring up the main screen. Today that helper sits inside MainViewTest, so ReviewTest, BannerTest, ItemDialogTest and ShelfTest all reach into another test class for it. AppStart.start also repeats the same launch sequence. The launch-and-hook behaviour should live in the shared test startup utility, so every test gets the main screen one consistent way and no test depends on another test class.

At the moment MainViewTest has a static startMain(Runnable before). It takes the launch intent for the application package and launches the intro activity. It waits up to 10000 ms for nextStarted to report the next intent, runs the optional before callback, and then launches that intent, returning the ActivityController. AppStart.start does the same launch, without the hook, and then idles for 2000 ms. So the sequence exists twice, and other test classes call MainViewTest.startMain directly.

I'll move the method into AppStart as a public static startMain with the same signature and behaviour. The callback still runs after the catalog step and before the main activity launches, and a null callback is still skipped. AppStart.start then becomes startMain(null).get() followed by the same idle. I keep the return type as the controller, not a MainView, because fongButtonLaunchesFongOrOffersInstall and the review tests need the controller. Leaving the helper in MainViewTest and only delegating from AppStart was an option, but that points utility code at a test class, which is backwards.

The helper in MainViewTest goes away, and its own call sites switch to AppStart.startMain. The callers in ReviewTest, BannerTest, ItemDialogTest and ShelfTest also switch over. Imports in MainViewTest that only the helper used, such as Context, Intent and RuntimeEnvironment, may now be unused. RuntimeEnvironment is probably still needed, because forcedNoticeEndsTheApp uses it. No new test is needed. The existing suites already cover this: each before hook must take effect before MainView reads its state, as the owned-album and notice tests expect.